The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)". Since findViewById became generic, those casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the holder setup harder to scan. I'd like the holders in the growth adapter cleaned up to use plain findViewById calls, and the same tidy-up applied to the other adapters with the same pattern. Behaviour must stay exactly as it is: the same views bound to the same fields, with no visible change in the lists.

In this adapter, each holder binds its views by calling findViewById with an explicit cast. That covers GrowthBaseHolder's name, caption, class, avatar, date, comment, favourite and delete views, plus the praise and comment lists. It also covers GrowthImagesHolder's enter text and grid, GrowthAudioHolder's play icon, and GrowthVideoHolder's frame, video image and play image. The casts were needed when findViewById returned a plain View. Now that the method is generic over a View subtype, the compiler infers the type from the field being assigned. So a cast such as (CircleImageView) or (NoScrollGridView) only repeats what the field declaration already says. Tooling flags it as redundant.

I could suppress the warning, or leave the casts alone and simply live with them. Neither option buys anything. Dropping the casts is purely mechanical, and the assigned fields keep their declared types. For that reason I'll only remove the cast prefix and leave the ids, the receivers (convertView versus itemView) and the statement order exactly as they are. commentLine already has no cast, and CommentInputDialog is constructed, not looked up, so both stay unchanged.

The edge case to think about is type safety. The explicit cast would throw a ClassCastException at the cast site if the layout had a different view type under that id. With inference, the compiler inserts an equivalent checked cast on assignment, so a mismatch still fails at the same point in the constructor. A null result from a missing id behaves as before. This only holds where the target is a typed field. If a result were passed straight into a method call or an untyped context, inference might fail or pick View. Every case here is a direct field assignment, so it's fine. Fields declared as View, like commentLine, were never cast.

The same pattern exists in DynamicMultiAdapter, including its createCommentDialog helper, and in CommentsAdapter, MultipleItemAdapter and StoryAdapter. I'll apply the same removal there so the codebase stays consistent. Other adapters or activities probably still have casts and need a look, but not every findViewById cast is redundant. For example, the WindowManager cast from getSystemService is not a findViewById call and must stay. A test can't really observe this change. The guard is that the project compiles cleanly, and that an instrumented or Robolectric test inflating each item layout and constructing each holder finds every field non-null with the expected type.